The function-usage analysis in LibraryGraph and FindImperatives misses calls. Functions called inside the arguments of a call statement, inside an if/when test, or inside an else branch go unreported. All called functions need to be found so uses-function facts and imperative reports are complete.

Right now a FunctionCallEquation records only the qualified name of the called function, and the comment admits that its arguments are skipped. Nested calls such as f(g(x)) therefore lose g. I can run the whole call expression through usesFunctions instead, as the Equation case already does with its left and right sides. That should still yield the callee's own name and also collect calls in the arguments, though I need to confirm that usesFunctions on a call includes the call's own name.

The generic IfWhenElseEquation branch walks only getAbstractEquations. When an IfWhenEquation lands there, its test expression and else branch are probably never visited. I'll keep IfWhenEquation out of that branch so it reaches handling that covers the test and the else part. Whether a later branch really does this still needs a look. FindImperatives has the same code and needs the same fix.

The test should use a CaseLib with f, g and h placed in those three spots, and check both tools' output.